The String-based `parse` overloads on SaturdayDeliveryIndicatorDocument's factory name their input `s`. Someone reading the signature, or the parameter hints in an IDE, cannot tell it holds XML text and not a path or some other string. The parameter should say plainly that it takes XML as a string, and it should be named the same way as the sibling document classes.

Today both `parse(String s)` and `parse(String s, XmlOptions options)` hand `s` to `XmlBeans.getContextTypeLoader().parse` along with `SaturdayDeliveryIndicatorDocument.type` and either null or the given options. They then cast the result. The behaviour is fine. The comment above them already says a root mismatch throws XmlException and that content is not validated until validate() is called. The only problem is that `s` says nothing about what the argument is. I'm renaming it to `xmlAsString` in both overloads and updating the call in each body. I'm not adding javadoc @param tags or new wrapper methods, because the name alone carries the meaning and the generated style stays intact.

I'm applying the same rename to SaturdayDeliveryDocument, SaturdayDeliveryChargeDocument and the BillThirdParty, BillThirdPartyShipper and BillThirdPartyConsignee documents so the factories read alike. Java parameter names are not part of the binary signature, so callers are unaffected. The other `parse` overloads in the factory probably need a look for the same naming. There is no behaviour to pin down in a test. A compile, plus any existing parse tests still passing, is enough.